The vehicle shapes editor panel no longer builds, because the animation-type enum it uses is no longer nested inside VehicleShape. It now exists as a separate top-level type, and the panel still refers to it through VehicleShape. The panel should compile against the new location and behave as before. That means the same animation-tag choices, a custom entry, and normal animation tags selected by default.

The panel imports the nested AnimType through VehicleShape. In its constructor it loops over AnimType.values(). For each value it adds a MultiValEditor entry built from displayName, the HTML-encoded displayDesc, Set.class and the value's tags. It then adds a custom entry and sets d_animTags to NORMAL's tags. Once the enum moves to its own top-level type, the import, the loop variable, the values() call and the NORMAL reference all stop resolving. The name VehicleShape$AnimType is unusual, and why it has that form is unclear. Still, it is what the project's other callers now use, so I use the same spelling here.

Java has no way to alias the old nested name, so every reference has to point at the new type directly. That covers the import, the loop, values() and the default NORMAL.tags. The same move affects other call sites. The BIM parse utility filters for WHEELCHAIR tags, and several classes compare against the ShapeType constants. I assume those are handled alongside this panel. Any remaining nested references elsewhere still need a check.

Beyond a clean compile, a test should confirm a few things. The panel should list one entry per animation type, in declaration order, followed by the custom entry. A freshly built editor should hold exactly NORMAL's tag set.